The view-model factories for orders, products and the privacy policy declare their supertype and provider parameters with unclear names, `a.b.c_2` and `javax.a.a_2`. These do not look like the dependency-injection types the rest of the app is moving to. As a result the factories cannot be plugged into the app's Dagger wiring. Each factory should be a standard Dagger `Factory` and accept standard `javax.inject.Provider` arguments. Its behaviour should stay the same: it stores the providers, reads them only on `get()`, and builds a new view model each time. That way the dependency graph can build these view models directly.

Right now `OrderViewModelFactory` declares that it implements `a.b.c_2`. It holds four fields typed `javax.a.a_2<…>`, one each for `OrderRepository`, `CatalogRepository`, `AppExecutors` and `OrderItemDao`. The constructor, the static `newInstance` and the static `create` all take the same four `javax.a.a_2` parameters. `create` only forwards them to the constructor. `newInstance` calls `get()` on each one, in that order, and passes the results to the `OrderViewModel` constructor. The logic is fine. The trouble is that the type names are unclear and probably resolve to nothing a Dagger component can work with. So this class, and its siblings `ProductViewModelFactory` and `PrivacyPolicyViewModelFactory`, cannot serve as bindings.

The fix is to spell out the real types. The class will implement `dagger.internal.Factory`, and every `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`, in the fields and in all three signatures. I could add a small adapter that wraps the odd provider type. But that keeps the unclear names alive and puts an extra layer into every binding. The component being written for the app imports these factories and expects the standard provider type, so renaming in place is the simplest path. I am keeping the fully qualified names inline, as the file already does, rather than adding imports. That way the import block stays as it is.

Some things need care. The supertype stays raw, with no type argument, which matches the sibling factories. I should still check that the `get()` override, which is not part of this edit, returns something compatible. I should also check that nothing else still calls these constructors or the static methods with the old provider type. The Javadoc warning still holds. `databaseRepositoryProvider` and `dataRepositoryProvider` are different generic types, so the compiler catches a swap between them. No two parameters actually share a type, since all four provider type arguments differ, and I will not change that here. `newInstance` still takes providers rather than resolved values, so it keeps calling `get()` itself.

This has to land together with the product and privacy-policy factories, which get the identical substitution, and with the new DI component that builds them. Any other factory still using `a.b.c_2` or `javax.a.a_2` probably needs the same treatment. I also need to confirm that the Dagger and `javax.inject` dependencies are declared in the build.

A test should pin down the laziness the comments promise. First, `create` with stub `javax.inject.Provider` instances must not call any of their `get()` methods. Second, each call to the factory's `get()` must return a distinct `OrderViewModel`. Third, `newInstance` must pull the providers in constructor order, which I can check by recording call order in the stubs. Finally, I should confirm the app compiles with the component wiring all three factories.